The measuring device has a trigger button of its own, but pressing it while the editor is open does nothing. Users expect it to behave exactly like the bluetooth button in the editor toolbar, including any countdown that button starts, so they can measure without reaching for the screen. The toolbar's bluetooth button should also be enabled only while a device is actually connected. Measurement handling should otherwise stay as it is: values still go into the edit core with a beep, error responses still show a toast, and the range limit is unchanged.

Today `EditorBluetoothController` implements `BluetoothCallback`. It receives connection changes and measurement responses, turns responses into values for the edit core with a beep, and reports the connection through `connectionNotifier.setStatus("bluetooth", connected)`. Nothing in it reacts to the device's remote trigger. The service's broadcasts carry that event, but the controller has no callback for it, so the press is simply lost.

I want a listener type that is the existing `BluetoothCallback` plus `onRemoteTriggerChanged(boolean state)`, and the controller should implement that instead. I keep it as a subinterface so the controller still honours every existing `BluetoothCallback` method and the receiver side can dispatch both kinds of events to one object. The open question is what a trigger press should do. I could call the service's trigger directly. But the toolbar's bluetooth button already owns the behaviour users know, including the countdown that a separate countdown listener follows in the helpbar. So the cleanest answer is to forward the press as `toolbarController.dispatch("bluetooth")`. A remote press and a screen tap then go through the same path, and the countdown, cancellation and final trigger need no second copy.

That means the controller needs a reference to the toolbar controller instead of the old `connectionNotifier`. Once it has one, the connection state should also drive `setButtonEnabled("bluetooth", connected)`, so the button is enabled only while a device is connected. The controller also gets a few pieces of state that its collaborators share. `triggerListener` is set while the service is bound and cleared on disconnect; the service connection fills it from the service's trigger method. `countdownMessage` holds the helpbar message id of a running countdown, with -1 meaning none. `autoconnect` caches the preference that is read in onStart. The permission requester becomes a plain `ActivityResultLauncher`, registered in `EditorFragment.onAttach` with the standard RequestPermission contract, which replaces the custom requester type.

For edge cases, the trigger reports both press and release, so I act only when `state` is true. Otherwise a single press would dispatch twice and could start and then cancel a countdown. I also guard against `toolbarController` being null, because a trigger event could arrive before the toolbar is wired up. The connection-changed path calls the toolbar controller without such a guard, so I still need to check whether it can run before `toolbarController` is assigned. I leave the rest of `onConnectionChanged`, the toasts and the beep feedback alone.

The response class is being reshaped in the same effort: its measurement field is now `dimension` and its error text accessor is `getErrorText`. I update every use in the response handler: the debug title, the null check, the length extraction, the range check, the postprocessing call and the hand-off to `editCore.receivedBluetoothResponse`. The logic of that handler stays the same, and only the accessor names change. I also need to look at callers that construct this controller or set its fields, since `EditorFragment` now refers to it as `EditorBluetoothController` and schedules work through `runWhenConnected`.

A test should check four things. A remote trigger with state true dispatches "bluetooth" to the toolbar exactly once. A trigger with state false dispatches nothing. A trigger with no toolbar controller set does not throw. Connecting and disconnecting turns the bluetooth button's enabled state on and off. It would also be worth confirming that a length measurement still reaches the edit core through the renamed `dimension` field, and that an error response still shows the `getErrorText` message and returns without a value.